The banana counter labels on the credits overview screen don't use the app's bold font. They render in the default system typeface, so they look out of place next to the rest of the screen's text. They should display in the bundled bold font the app already ships.

Today getBananaCounterTextView builds each TextView with Typeface.create("font_bold", Typeface.NORMAL). That call treats the string as a system font family name. No system family is called "font_bold", so it quietly falls back to the default family. The existing comment even says so. The font the design means is a packaged font resource, R.font.font_bold, and a plain family-name lookup never reaches app resources.

I'll load the resource with ResourcesCompat.getFont, passing the activity as context. The compat helper works across API levels for font resources, unlike the platform getFont, which needs a newer API. getFont can return null. Assigning null to typeface just keeps the default, so there is no crash risk. The Typeface import is no longer needed and goes. The explanatory comment goes too, since it describes the old lookup. A test or screenshot check should confirm that the counter labels use the bundled bold font.